The dialog shown while a rewarded ad loads is a class called h_2, and AdManager and ActivityHelper refer to it under that name. The name says nothing about the class, so code that uses it is hard to read. The class should get a descriptive name that says it is the reward-loading dialog.

Today AdManager keeps a public field of type h_2, named facebookLoginManager. ActivityHelper.show creates an h_2 for the activity, puts a CloseClickListener on its closeIcon, shows it, and then sets unitId. The class is a Dialog that loads R.layout.dialog_reward_loading and is not cancelable. Nothing about it matches its name. I'm renaming the class to RewardLoadingDialog and moving it. That means its constructor and the imports in AdManager and ActivityHelper change, as does every other import of it, and I still need to search the project for those. I'm also dropping "(app code)" from the class's doc comment.

The field name facebookLoginManager is misleading too. However, it is public, and callers I haven't checked may read it, so I'm leaving it as it is to keep this a pure type rename. Behaviour should stay the same. A test should check that ActivityHelper.show still builds and shows the dialog, and that the close icon still calls the callback.